On the D4s feeder settings screen, a user who is viewing a device shared with them still sees the "lack of food" alarm setting when the device reports pim equal to 2. That option should be hidden for shared devices.

Right now the visibility of alarmLackOfFood and lineAlarmLackOfFood depends only on d4sRecord.getState(). If the state is non-null and getPim() returns 2, both views are shown. Otherwise they fall to the else branch, which probably hides them. Nothing in that check looks at whether the record is shared. Just above it, the code already branches on sharing to hide feederShareView and lineShare. So a shared user gets the food-alarm toggle whenever pim is 2. It belongs to the owner and should not be offered to them.

I'll put a sharing check ahead of the pim condition. When getDeviceShared() is non-null, both views are hidden, and the existing pim branches stay as the else-if and else. Putting sharing first means it wins even when pim is 2, and owners see no change. A test should cover a shared record with pim 2, where both views are GONE, and an unshared record with pim 2, where both are VISIBLE.